View models across the app still expose their state through a project-specific LiveData wrapper instead of the standard AndroidX lifecycle type. The shared view model for product-specific price editing should publish the chosen customer through the same standard type the other view models now use. That keeps the codebase consistent and lets the wrapper be retired.

Right now emitCustomer in ProductSpecificPriceEditSharedViewModel casts the lazily created sharedState to LatestValueLiveData. It wraps the customer in a BundleWrapper inside a Result2.Success and calls setValue on it. The other view models, such as AbandonedCartDetailsViewModel, SortTypeSelectorViewModel and LanguageSelectorViewModel, are switching their getters to androidx.lifecycle.MutableLiveData. So this class has to follow, or it is left as the last caller holding on to the old class. Here I only need to swap the import and the cast. The setValue call and the Success construction stay the same.

The risky point is the cast. It only works if the factory behind sharedState really builds a MutableLiveData. I still need to check that factory, which is probably being updated alongside. I also need to check that nothing relied on extra behaviour from LatestValueLiveData. A test should call emitCustomer and confirm observers see a Success holding the given customer, and that setValue still runs on the main thread as expected.